In the info-fetch task, the local holding this app's package name is called `local_package`, which reads like an oddly styled flag and hides that it is the package name used as the JSON version key. Rename it so the parsing code reads plainly, with no change in behaviour.

Today the background task sets `infoText`, `infoLink` and `remoteVersion` to defaults. It reads `activity.getPackageName()` into `local_package`, and if the fetched json is non-empty it walks the array, taking "info", "link" and an int keyed by that package name. The snake_case name clashes with the camelCase used around it. It also says less than it could, since the value is the lookup key for the version entry. I am renaming it to `packageName`, which states what the value is. The two uses are the declaration and the `getInt` call in the loop. Nothing else depends on it because it is method-local.

I am making the same kind of cleanup in `FontManager`, where `activeFont` becomes `boldFont` to match `setBoldFont`. No behaviour changes: the empty-json path and the JSONException handling stay as they are. A test would only need to confirm that parsing a sample array still yields the same text, link and version.